The buddy-removal confirmation and other screens still read their text from `UiStrings` fields with opaque names like `az` and `aA`. That makes the messages hard to find, check or translate. Each string should have a name that says what it is for, with nothing changing for users.

When the user confirms removal, `onAccept` sends the removal stanza and drops the selected JID from `BuddyList`. It then shows a `TimedAlert` for 2000 ms. The alert's title is `UiStrings.az`, and its body is the selected account with `UiStrings.aA` appended. Those two names say nothing about their contents. The same problem exists in `ContactDetailForm`, which uses `ay`, `J` and `M`. Anyone reading `onAccept` has to open `UiStrings` to learn that this is a title plus a suffix for a removed-buddy notice.

I'll rename the fields in `UiStrings` to `buddyRemovedTitle` and `buddyRemovedSuffix`. I'll update every caller in the same pass and keep the values and how the message is assembled as they are. I'll leave the StringBuffer concatenation and the timing alone, so only names change. I need to search for any other references to `az` and `aA`. Once everything compiles, a quick check that the removal alert text is the same as before should be enough.